Rendered badges come out wrong. Non-square fallback icons are sized with their width and height swapped. The resulting bitmap also gets a nonsensical density, roughly 1 to 4, when density setting is enabled, so the image scales badly wherever it is drawn. Both should reflect the badge's real dimensions and screen density.

In BadgeRenderer, the icon size is built as a FloatSize from badge.getHeight() first and badge.getWidth() second. Nearby code treats FloatSize as (width, height), so every non-square icon is laid out transposed. Square icons hide the bug. Separately, when setDensity is true, combinedImage.setDensity gets Math.round(dpScale). dpScale comes from badge.getScale() and is a dp multiplier like 1.5 or 3, not a dpi value. Bitmap density expects dots per inch, such as 160 or 480, so Android treats the bitmap as extremely low density and upscales it massively when drawing.

The fix is to swap the arguments so width comes first. For density, I multiply DisplayMetrics.DENSITY_DEFAULT, the 160 dpi baseline, by dpScale before rounding. That is the standard mapping from a density factor to dpi, and it avoids hardcoding 160. I don't want to change what dpScale means, because the text and icon layout above probably depend on it. Tests should check that a wide icon produces a wide badge, and that with setDensity enabled and scale 2.0 the bitmap density comes out as 320.